The component web view loads its page, but when the page reports that it is ready it is not handed the request data the host gave the view beforehand. The ready page should get that data, together with the component id and the numeric argument, so it can fetch its content without another round trip.

The view handles the page's `bdscheme://_MESSAGE_QUEUE_` URL in `shouldOverrideUrlLoading`. It splits the queue on `_MESSAGE_SEPERATOR_` and acts on each event, including the ready signal. `getJSReadyStatus` becomes true only after the main looper is idled. The host sets request data on the view first, with a JSON body, a numeric string, an empty string and a component id. Nothing then passes that data into the page once the page is ready. So the page sits with nothing to render.

I want the ready handling to evaluate `(function(){BMapCom&&BMapCom.Kernel.fetch(data,"comId",n)})();`. The JSON is inserted raw, the component id is quoted, and the number is not quoted. Guarding on `BMapCom` keeps the call harmless if the page lacks the kernel. The test calls `setRequestData` before the ready message arrives. It checks `lastJs()` right after `shouldOverrideUrlLoading` returns and before the looper idles, so it pins both the exact script text and that it is sent during ready handling. The case where no data was set, and the role of the empty third argument, still need a look.